The date-formatting helpers in Utils fail because they read `AppController.mppContext`. The application class exposes its context as `mAppContext`, so `mppContext` is undefined. The day-month and day-month-year labels on screens such as receipts and transactions should use the application context that AppController actually provides.

The two helpers around the date handling split an ISO-style date on "T" and "-". They then build "day Mon" and "day Mon year" strings by passing the month number to getMonth with `AppController.mppContext` and taking the first three characters. AppController declares `public static Context mAppContext`, which onCreate sets from getApplicationContext. There is no `mppContext`, so these references cannot resolve. The fix is to point both calls at `mAppContext`. I won't add a Context parameter to the helpers, because that would ripple out to every caller for no gain. The application context is enough to look up month names.

One edge case: `mAppContext` is null until the Application's onCreate runs. These helpers are called from activities, so it should already be set by then. A test should check that "2023-04-05T10:00" formats to "05 Apr" and "05 Apr 2023", assuming getMonth returns English month names. It should also check that a date without "T" takes the same path.